The card detail screen only copes with one of the two reply forms the server uses for the card detail request. Sometimes the payload is an object that holds the trips. Other times the payload is just the list of trips. In the second case the user's trips should still appear in the list, and the ebarimt number field should still be filled in. Today this form is probably not handled, so the detail screen can come up empty. We want both reply forms to display the same way.

The detail loading code probably expects the payload to be an object and reads the trips from its transactions member. When the payload is a bare array, that read likely fails or yields nothing, so the trips list stays empty. The fix belongs in how the card detail payload is parsed: accept either an object with transactions or an array of trips, and feed both into the same adapter path. That parsing lives elsewhere and still needs a careful look to confirm where the shape is assumed.

For the test, I don't want to add a second fake server route or fixture. Instead I take the real Retrofit from WebService.getInstance() and rebuild its OkHttpClient with an interceptor. The interceptor only acts on requests whose path ends in /card/detail. It parses the body, replaces payload with payload.transactions, and returns a new ResponseBody with the same content type. Every other call passes through untouched, so login and the rest behave as usual.

WebService keeps the Retrofit in a static instance field. I set that field through reflection and restore the original in a finally block, so later tests are not affected even if an assertion fails. The test logs in, opens the detail from btn_refer_transaction, and waits until the trips adapter holds 3 items. It then asserts that txt_ebarimt_number reads count(1). Between them, the item count and the ebarimt text show that the bare-array form is parsed into real trips and not just tolerated.